Two bugs in the game board. After tiles are recalled from the board, the view model still reports a tile as current, so later actions can act on a tile that is no longer placed. The device player's next move is also worked out against a stale game, one that lacks the play just stored. This can give wrong or illegal device placements. Recalling should fully clear the current placement, and the device should always play against the latest board.

In the recall path, when viewModel.currentTile or viewModel.currentTilePlay is 0 or more, the code calls removeTileFromBoard and plays the recall sound. It never resets the index, so the next check still sees a tile as current. Whether removeTileFromBoard clears it too needs a look. Setting each index to -1 right after its removal makes the state match the board, and a second recall then removes no tile and plays no sound. In playDeviceTile, placeTile runs before refreshPlayedTiles, and nothing reloads the game first. The device's search area therefore misses the play just stored.

My fix is to reload with runBlocking on viewModel.getLatestGame(), then call refreshPlayedTiles, then placeTile. runBlocking is blunt on the UI thread, but it keeps the order strict without reworking the flow into coroutines.

A board-level test should do two things. First, recall a placed tile and assert that both indices are back to -1. Second, make a user play, let the device respond, and assert that its tile fits against the tile just played.